In ViewUtils, getStartX and getEndX return each other's edges. getStartX gives the right edge in LTR and the left edge in RTL, inset by end padding. getEndX gives the opposite, inset by start padding. Code that asks for a view's start position gets its end. Each method should return the edge its name describes, with the matching padding, so layout and positioning that use these helpers come out correct in both directions.

Today getStartX checks isRtl and returns getLeft plus getPaddingEnd in RTL, or getRight minus getPaddingEnd in LTR. That is the end edge. Its doc comment says the same: with left 10, right 110 and end padding 8 in LTR, the result is 102. getEndX, documented as the mirror, returns the left edge plus getPaddingStart in LTR and the right edge in RTL, which is the start. The two bodies are simply swapped. I will exchange them so getStartX returns the left edge in LTR and the right edge in RTL, inset by start padding. In the LTR example that gives 18. getEndX takes the right-in-LTR, left-in-RTL logic with end padding. Both doc comments change to match. The single-argument getEndX overload still delegates with includePadding false, and the null check returning 0 stays in both methods.

The risk is in callers. Some code probably already compensates by calling getEndX when it means start, or the reverse. Those call sites will now flip, so I need to search the project for every use of both helpers and check its intent. That matters most where includePadding is true, since the padding side changes too. Tests should cover LTR and RTL, with and without padding and with unequal start and end padding, for both methods, including the 10/110/8 example giving 18 for start, and a null view giving 0.